The multi-leg spread pricer can finish FX initialization too early. Today every FX rate callback, successful or failed, adds to the completion count. If one leg reports twice before another leg reports at all, the count reaches the leg count and the synthetic data is computed with a rate still missing. Separately, a failure callback that arrives after pricing has been invalidated and the rates dropped should be ignored quietly instead of acting on state that is gone. Completion should happen only once every distinct leg has reported, so that no spread is priced from partial FX data.

Right now the pricer keeps `fxRateCount` as a plain integer. Both the success path, which stores `Optional.of(...)` into `fxRateValues[legIndex]`, and the failure path, which logs "not available" and sets an error on the spread, increment it without condition. Completion fires when `fxRateCount == spread.getLegCount()`. The comment in the success path admits the flaw: setting the same leg twice counts twice. So in a three-leg spread, two updates for leg 0 plus one for leg 1 end initialization while leg 2 is still absent. Its entry stays empty, or holds a value left over from an earlier round, because the array is reused when the leg count has not changed. That stale case is the worse one.

I want the count to mean the number of distinct legs that have reported. The obvious alternative is to scan `fxRateValues` for non-empty entries each time. That doesn't work here. The array is kept across rounds, so old values would look like fresh reports. The failure path also counts toward completion, and a failed leg may hold no value at all. So I'll track which legs have reported this round in a separate `BitSet`, and increment `fxRateCount` only the first time a given index is set. The set has to be cleared at every place `fxRateCount` is reset to zero. That happens in the init routine and in the lazy-init branch of the rate setter. Otherwise a leg's report from a previous round would block counting it in this one. Keeping `fxRateCount` next to the set, rather than switching to `cardinality()`, keeps the completion check and the existing resets unchanged.

For the failure callback, the comment says invalidatePricing drops the rates and the next subscription pass gets them again. In that state `fxRateValues` is probably null, so I'll return early when it is null, right after the disposed check. I still need to confirm that invalidatePricing really nulls the array and doesn't only reset the flag.

Tests should check several things. A duplicate success for one leg must not complete a multi-leg spread. A mix of a success and a failure across all distinct legs does complete exactly once. A duplicate failure doesn't double count. Reported legs from a prior round don't carry into the next round after re-initialization. A failure callback after the rates are dropped does nothing and doesn't throw.